In the background picker grid, only the very first item gets spacing above it. Every other item in the top row sits flush against the top edge, so the first row looks uneven. The whole top row should get the same top spacing as that first item.

The item decoration in BackgroundFragment gives every child left, right and bottom offsets equal to spacing. It adds a top offset only when parent.getChildPosition(view) is 0. That works for a single-column list. With a grid that has several spans, though, the other cells of the first row get no top margin, so the row is misaligned. Items in the same row that have different top insets can also end up with different heights.

My fix is to give a top offset to every item whose position is below the span count. I read that count from the parent's layout manager, cast to GridLayoutManager, so it follows whatever span count is configured instead of a hard-coded number. The cast assumes this RecyclerView always uses a GridLayoutManager, which is probably already the case and still needs a look. I leave getChildPosition as it is. The decoration assumes every item spans a single cell, which still needs a check. A test should check that each cell in row one gets a top offset and that no cell in row two gets one.